The evaluation routine in CoordinateGrid is hard to follow because its two evaluated arguments are held in variables named dval1 and dval2, which say nothing about their roles. Anyone checking the matrix-type branch or the pair and two-or-three-scalar handling has to trace back to work out which value is which. The local names should describe what each argument is, so the code reads clearly. Behaviour must not change.

Right now the method resolves args[0] through resolveArg into dval1 and evaluates args[1] into dval2. dval2 only supplies the list read by getList, with an early EmptyValue return if that list is null. dval1 is the value whose type is checked against 14 (the matrix code). When the script host is enabled, it is cast to ComplexMatrix and checked with isPair or hasTwoOrThreeScalars to build the origin through setComplex. The names hide all of this. So I rename dval1 to position, since it determines the origin, and dval2 to values, since it provides the list. The cursor-handling class gets the same kind of cleanup, with its i, j, k, l becoming x, y, dx, dy.

This is a rename only. I am not touching control flow, the type-code comparison, the order of the pair check before the scalar check, the negated c and d components, or the early returns for undefined arguments and a null list. I am also not trying to fix the comment's note that width, height and the other values carry over between calls. That is separate work. Because both names are local, nothing outside the method needs to change. The existing tests that cover pair input, two- or three-scalar input and non-matrix input should pass unchanged. No new test is needed beyond confirming that the code compiles and those tests still pass.